The rhythm editor's callbacks read a static int from RhythmEditorActivity under the name DEFAULT_SELECTION, but nothing uses the value and it is not a selection default. The name sends readers looking for selection logic that does not exist. The field is really the stability marker the Compose compiler gives the class. Every reader of it in the dialog, callback and action classes should use the name that marker actually has, with no change in behaviour, so the code builds against the activity as it is and reads honestly.

In DialogStateSetter, several modes read RhythmEditorActivity.DEFAULT_SELECTION into a local and never use that local. Modes 7, 8, 16 and 17 close or open a dialog or the back dropdown by setting a MutableState boolean. Modes 18 to 21 step the numerator of the time signature by one, or halve or double the denominator, and clamp the result with c_2.m against d_2(1, 32, 1). That is probably a 1..32 range, but I'd check it. Each i2 to i9 is a bare static read whose value is thrown away. The same pattern appears in RhythmEditorCallback, RhythmEditorAction, RhythmEditorAction2, RhythmEditorToggleAction, RhythmSubdivisionAction, RhythmEditorComposable, RhythmEditorContent4 and RhythmEditorCallbacks.

The problem is the name. DEFAULT_SELECTION suggests an initial selection index for the editor. No code path treats it that way. The field these reads reach is the class's $stable stability field from the Compose compiler, so every read should use that name and match what the activity actually exposes.

I'm keeping each read and changing only the name it uses. I'm not deleting the dead locals. A static field read can trigger class initialisation, and removing it would change ordering in a way I don't want to reason about in a pure naming fix. Keeping the local and the read means each case does exactly what it did before. I'm also not adding a new DEFAULT_SELECTION alias on the activity, since that would keep the misleading name alive.

The change has to reach every reader of the old name at once. The classes listed above are the ones I know of, but I still need to search the whole project, including other screens, for leftover references to DEFAULT_SELECTION on RhythmEditorActivity. In DialogStateSetter, the comment says modes 18 to 21 repeat the arithmetic of 12 to 15 line for line. Only 18 to 21 hold the read, so 12 to 15 need no edit here. I'm leaving the duplicated arithmetic alone, because it is outside this rename.

For tests, compiling is the main check, since any reference I miss will fail the build. Beyond that, a small behavioural test of DialogStateSetter should pin down the results. Modes 7, 16 and 17 should leave the state false and mode 8 should leave it true. Mode 19 should clamp the numerator at the upper bound and mode 18 at the lower one, and modes 20 and 21 should keep the denominator inside the range. These results should be the same before and after the rename.